In the search result adapter, and in similar spots elsewhere, comments read like code rather than prose. They say things such as "When item.isDirectory() is true" instead of "for a directory", and "restored from item.selected" when the row state is really being reset. The comments should read plainly and say accurately what happens, so maintainers can follow them quickly.

In getView, the adapter picks the directory icon and sets the size view to INVISIBLE when item.isDirectory() holds. Otherwise it shows the formatted length. It then sets the row background and checkbox from item.selected, because a recycled row may still show another item's state. The comments on these blocks repeat the method call in the wording, and the second one says "restored". What actually happens is an unconditional reset on every bind, so "reset" is the more accurate verb. I am changing only the comment wording. The code paths stay exactly as they are.

The same style appears in the fragment's context-menu comments and in the copy task. There I can reword the parts that read like code into prose, such as "the pressed entry is a directory" and "neither a file nor a directory". In one copy-task comment, the split on isFile() and isDirectory() names the real checks, so I keep those names and only re-wrap the line. No behaviour changes, so no test is needed beyond confirming that everything still compiles.